The version-update dialog crashes if it is opened without extras, or without a version object under "versionUpdate". Reading the extras throws when there are none, and tapping the update button throws when there is no URL to open. The dialog should still open in these cases. Tapping update should open the URL when there is one and always close the dialog.

Right now VersionDialog reads the bundle `b` and calls `b.getSerializable("versionUpdate")` unconditionally. The comment there assumes the launching intent always carries that extra. If `b` is null, onCreate throws before the dialog even shows. If the extra is absent, `versionUpdate` is null, and the update button's click handler dereferences it in `versionUpdate.getUpdateUrl()`, so the crash moves to the tap. MainActivity now fetches the version info in a background task and opens the dialog from onPostExecute, so I should not lean on a single caller to guarantee the extras.

The fix is to treat the extra as optional. When `b` is null, `versionUpdate` is set to null. In the click handler I build and start the ACTION_VIEW intent only when `versionUpdate` is non-null. `finish()` still runs either way, so the button always dismisses the dialog. I would rather degrade than finish the activity early in onCreate, because the dialog can still render and be closed by the user. The code between the read and the handler that fills version_title, version_news and version_des may also use `versionUpdate`, and it still needs a look for null handling. A test should start the activity with no extras and check that it opens, then tap update and check that no intent starts and the activity is finishing.